The log tag constant in our activities and the RSS parser is a single letter, D, which says nothing about its purpose when you meet it at a Log.d or Log.e call. In the detail screen's geocoding helper, the loop variable that walks the geocoding results is called "logging", which misleads readers into thinking it has to do with logging. I'd like these names to describe what they hold, consistently across the main activity, the detail activity and the RSS parser. Behaviour and log output should stay exactly the same. This is purely for readability.

Each class that logs declares a private static final String D holding a human-readable tag: "Detail Activity", "Main Activity", "Rss Parser". Every Log call passes D as its tag. In the detail activity, getFullMatchOrFirstItem loops over a GeocodingResult array with a variable named logging. It returns the first element whose partialMatch is false and otherwise falls back to array[0]. Neither name is wrong for the compiler, but both cost the reader time. D reads like a debug flag, and logging suggests a logger when it is really a geocoding result.

I'll rename D to DEBUG_NAME in all three classes so the tag constant means the same thing everywhere. I'll also rename the loop variable to result. I thought about using the Android convention TAG, or deriving the tag from getSimpleName(). The latter would change the logged strings, for example from "Detail Activity" to "DetailPortraitActivity", and anyone filtering logcat by the current tags would notice. Keeping the string values and changing only the identifier keeps the output identical.

Every use has to follow the rename. In the detail activity that means the Log.d and Log.e calls in the geocoding task and the Log.d and Log.w calls in moveCamera. MainActivity has its Log.e for feed failures, and RssParser has its Log.w for image loading. D is private in each class, so nothing outside them can reference it. A missed use would simply fail to compile. The loop rename stays inside getFullMatchOrFirstItem. Its logic is unchanged, including the case where it still indexes array[0] without an emptiness check. The method's comment describes the array as non-empty.

This refactor needs no new tests. The existing build is the check, because it catches any leftover reference to D. If there are any tests around getFullMatchOrFirstItem, they should still pass unchanged: a full match is preferred over partial ones, and the first item is returned when all results are partial.